Creating a group of type THREAD through GroupCoreManager.newGroupInstance fails today with an IllegalArgumentException ("no group model for …"), because only COMMON and STANDARD_WIFI are handled. Thread groups need to be created and managed just like the other supported group types.

Right now newGroupInstance switches on GroupType and builds a CommonModel for COMMON and a StandardWifiModel for STANDARD_WIFI. Any other type, THREAD included, falls into the else branch and throws IllegalArgumentException. The factory is the single place where group types map to model implementations, so Thread support has to start here. I plan to add a THREAD branch that builds a dedicated ThreadModel from the same GroupBuilder, matching the other branches. I am not reusing CommonModel, because a Thread group probably has its own behaviour, and a separate class keeps that apart. Whatever wrapping follows the when expression, such as GroupModelProxy, still applies the same way for the new type.

ThreadModel itself has to exist and meet the IGroupModel contract. That probably means taking a GroupBuilder in its constructor like the siblings and sharing their base class, if there is one. A test should check that THREAD now returns a ThreadModel-backed instance, that COMMON and STANDARD_WIFI still return their models, and that any unmapped type still throws.